In our dismissible dialog, the prompts that ask for a single field (e-mail, full name, CPF or phone) have a button that does not check what the user typed for that prompt. Each prompt's button should validate its own field before submitting, so bad input is caught where it is entered.

Today, DismissibleDialogFragment sets up its confirm handling so that a click dismisses the dialog and then calls onConfirm if one is set. Nothing ties the button to the field the prompt actually collects. The dialog already holds the callbacks onEmailSubmitted, onNameSubmitted, onCpfConfirmed and onPhoneEntered, and which of them is set tells me what kind of prompt this is. I am choosing the button behaviour in onStart, after super.onStart(). That way the callbacks assigned after construction are already in place, and this listener replaces the generic one for prompts.

The existing listener classes take the dialog and an int, probably an action selector: ButtonClickListener with 2, MultiActionClickListener with 1, ClickActionListener2 with 2 and ClickHandler with 3. ClickHandler needs an import. What those ints select is unclear from the names, so I still need to confirm each one maps to the right field check. The else-if order means e-mail wins if several callbacks are set. If none is set, the plain confirm listener stays. A test should pin each callback to its listener, check that order of priority, and check the fallback when none is set.